The printer settings screens and print manager compare and store raw numbers everywhere: 58 and 80 for page sizes, 0/1/2/-1 for printer types, 9100 for the network port. That makes the code hard to read and easy to get wrong when the values change. Use the shared named values throughout so that every screen agrees on what each size and type means, with no change in behaviour.

In the bluetooth settings activity, the page size shows up as a bare 58 or 80 in three places. On stop, the config stores 58 if the 58 radio button is checked and 80 otherwise. In initView, a stored 58 selects the 58 button and any other value selects 80. When connecting a device, the same ternary sets the size again. The network activity and the order presenter repeat the same literals, and PrintManager hardcodes the printer types 0/1/2/-1. Nothing is broken today. The risk is that one screen drifts, say by checking for 80 where another checks for 58.

I'll replace the literals with PrinterConfigModel.PRINTER_PAGE_SIZE_58 and PRINTER_PAGE_SIZE_80, which have to be defined there as 58 and 80 so that stored preferences stay compatible. I'm not switching to an enum, because the size is persisted and passed around as an int. Wrapping it would ripple into SpUtil and the MDB config for no gain. The asymmetries must stay as they are. In this activity, anything other than 58 falls to 80, including an unset value. The presenter treats anything other than 80 as 58. A test should pin both: an unset config selects the 80 button, and saving with the 58 button checked stores exactly 58.